The screen lambdas for the resource, permissions and fixed-text content talk to the Compose runtime through names like s_2, R, U, t_2.z and X.i.d. Nobody can tell from those what a call does. That makes the restart and skip logic hard to review or change. The wanted outcome: these call sites read in runtime terms, with behaviour exactly as it is today.

ResourceScreenLambda.invoke casts its first argument to s_2 and uses it as the composer. When viewModel is null, it re-invokes ScreenComposables.ResourceScreen with P.t_2.z(changed | 1). Otherwise it checks composer.R(bits & 1, (bits & 3) != 2) to decide whether to run or skip. If it runs, it reads the screen state and hands PermissionUiKt.ResultContent a lambda wrapped by X.i.d(-1486413240, …). If it skips, it calls composer.U(). From these roles, s_2 is the composer and R is the "should execute" check. U skips to the group end, t_2.z updates the changed flags for a restart, and X.i.d remembers a composable lambda under a key. I'm pointing this call site at runtime.Composer, StateHelpers.updateChangedFlags, shouldExecute, skipToGroupEnd and ComposableLambdas.remember.

This is a rename only. I'm not restructuring the lambda or folding it into the composables. That keeps the change easy to check. The key -1486413240, the 0x180 flags and the bit tests stay exactly as they are. The same substitution has to land in every class that shares these types: ComposeLambda, RestartableLambda, PermissionsScreenContent and ScreenComposables, whose static fields move from X.c_2 to ContentRenderer. Otherwise the casts and calls won't compile. Other unclear references, such as a.a_2.p, B0.W_2.b and L.z1.b, I leave for a later pass. A test should confirm that the resource screen still recomposes with the same key and still skips when the bits say so.